Today the pager adapter works out its items per page only once and caches that number for good. If that first measurement returns zero, for example because the layout is not measured yet, the paging never recovers. The adapter should keep retrying until it gets a usable non-zero count.

Right now `getCount()` in `LAdapter` returns 0 when `mList` is null. Otherwise it fills `countforItem` from `getCountforItem()` only while the field still holds the sentinel -65670, and then does a ceiling division to get the page count. After the first call the cached value is never recomputed. So if `getCountforItem()` returns 0 on that first call, the zero sticks. That is probably what happens when the item layout is inflated and measured before its container has a real size. Every later page count is then built on a zero divisor.

The fix is to treat a cached 0 the same way as the sentinel: recompute while the value is zero and stop once it is non-zero. I don't want to recompute on every call. The field comment says the inflate-and-measure is meant to run only once per adapter, and a fresh measurement on each call would cost that every time. It would also make the items-per-page change as the list size changes, and the current behaviour deliberately avoids that. The field comment and the inline comment need to say "until a non-zero value is cached". A test should pin down two things. When `getCountforItem()` returns 0 first and then a positive value, `getCount()` must pick up the positive value. Once a non-zero value is cached, later calls must not call `getCountforItem()` again.